In the photo viewer, tapping Share can crash the screen. If the current photo cannot be copied into app storage, for example because there is no room for the copy, the viewer crashes instead of doing nothing. Sharing should fail quietly: no chooser opens and the viewer stays up. While in this screen, the wallpaper, set-as and save paths should also stop leaking asset streams, media cursors and the wallpaper-change receiver, and a failed save should not leave a partial file in external storage. The same cleanup applies to the gallery grid screen.

The share case in onOptionsItemSelected passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser opens the asset, copies it into a time-stamped file under getFilesDir(), and builds the share intent. Its catch block returns null on any exception. So when the copy fails, startActivity gets null and the viewer crashes. The fix belongs at the call site: hold the chooser in a local variable and start it only when it is not null. Showing a toast here would be nice, but what matters is that the screen survives and nothing opens.

The same failure path also leaks. photoStream and outputStream are declared inside the try, so the catch cannot reach them. I'll declare both as null before the try and close whichever is non-null in the catch, ignoring any IOException from the close, before returning null. How the success path closes them depends on the copy loop, which I'm not changing here.

The other leaks are similar. In both wallpaper branches the InputStream from the assets is handed to WallpaperManager.setStream and never closed, so I'll close it once setStream returns. In the set-as flow, the MediaStore cursor used to look up an existing content URI is never closed. I'll close it right after the lookup-or-insert block, checking for null first, because the query can return null. In the save-to-external-storage path, an IOException is only printed, which leaves a partial externalFile behind. Deleting it in the catch stops a broken image from lingering. Separately, wallpaperChangeReceiver is registered in onCreate and never unregistered, so I'll add an onDestroy override that calls super and then unregisterReceiver. The gallery grid activity has the same patterns: a cursor, two wallpaper streams and a cache file in its save catch. It should get the same treatment so the two screens behave the same.

Edge cases: createShareChooser must return null rather than throw when getFilesDir() is not usable as a directory. The catch covers Exception broadly, so FileNotFoundException from FileOutputStream falls into it. The cursor close must come after the last use of the cursor in that block. I also want onDestroy to run unregisterReceiver only for a receiver that onCreate really registered. That registration probably always happens in onCreate, but I'll check.

For the test, the existing PhotoViewerTest share case already checks a working share. I'll extend it to delete the copied files, remove the files directory and create a plain file in its place. Then clicking R.id.share should still return true, and getNextStartedActivity should be null.